Adding a work code (código de trabajo) fails today. The DAO calls a stored procedure whose name does not match the one the SERVICIO package provides, so new work codes cannot be saved. The insert should reach PRO_ADD_CODIGOTRABAJO with the id, description and creator.

The PRO_ADD_CODIGOTRABAJO constant in CodigoTrabajoDaoJdbc holds the call text "{Call SERVICIO.PCK_SERVICIO.PRO_ADD_CODIGOTRABAJI(?, ?,?)}". The final letter is an I where an O belongs, so every call through it names a procedure that does not match PRO_ADD_CODIGOTRABAJO. The Java constant is already named correctly, so only the string is wrong. I will correct that one letter and leave everything else alone. That includes the brace escape syntax, which the Javadoc notes is the only call written that way, and the three placeholders.

I do not plan to rename the constant or change how the statement is prepared. A test should add a CodigoTrabajo with id 4, description "Desarmado" and creator "ana" through CodigoTrabajoFacade.agregarCodigoTrabajo. It should then check that PRO_ADD_CODIGOTRABAJO was called with exactly "4", "Desarmado" and "ana" in that order. This also confirms that the binding order in guardarObtenerConsecutivo matches the procedure's parameters.